The screens that gate SMS-code and verification requests on connectivity ask a density/screen-measurement helper whether the network is up. Some call one method for this and some call another. Connectivity checks should come from one networking utility with a single consistent method, so every screen behaves the same offline.

In BindNewPhoneActivity, the step before requesting a code returns early with the state_no_network toast when DensityUtils2.isNetworkConnected() is false. Sibling screens do the same check, but some of them call DensityUtils2.isNetworkAvailable() instead. So connectivity logic lives in a class whose name points to screen density, and the screens are split between two methods that may not behave identically. I'll switch this file to NetworkUtils.isNetworkConnected() from com.fenmeren.net and replace the DensityUtils2 import, since this file uses DensityUtils2 for nothing else. The early return and the toast stay the same.

The same swap applies to the other activities that do this check. Where a file still needs dp conversion, as OrgAuthActivity does with dpToPx, that call moves to DensityUtils rather than staying on DensityUtils2. Screens that used isNetworkAvailable may behave slightly differently now, so that needs a look. A test should pin down that with no connection the toast is shown and no code request or Geetest verification starts.